The parking screens start their background work, such as the address lookup and the parked-location updates, through a local coroutine wrapper. That wrapper takes a bit-mask argument and a separate dispatcher holder, which makes each call hard to read and easy to get wrong. These launches should go straight through the standard kotlinx.coroutines API, with the same scope, dispatcher and start behaviour as today.

In the location handler, both branches currently call Builders.launch with the activity's lifecycle scope from e0_2.e(activity), Dispatchers.IO and a mask of 2. One launches AddressLookupCoroutine and the other launches ParkingLocationUpdate. Judging by how the similar ka.y_2.k helper treats its mask, bit 1 means "no context given", so 2 means the IO context passed here is used as is. Replacing the calls with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) keeps that meaning and drops the mask. I pass CoroutineStart.DEFAULT explicitly because Java can't use Kotlin default arguments. I'm not keeping a thin wrapper: the same clean-up is going into the other parking classes and MultiCallback, and once it's done the ka.y_2.k helper and the ka.g0_2.b IO field have nothing left calling them.

The one thing to watch is the block type. The launch signature takes a Function2, so I need to confirm the coroutine classes implement it. Otherwise they need a cast, like the one CarParkingClickListener uses. The imports switch to kotlinx.coroutines. A useful test is one that checks the address lookup and the location update still run on the IO dispatcher inside the activity's scope, and that they are cancelled along with that scope.